The shop cart's invalid-items adapter, like the cart product adapter and the markup-product view, still calls its list adapter and the SpanUtils price builder through short, unclear method names that do not match the named API those libraries expose. The code should build against that API and become readable again. Cart prices, including the struck-through crossed price, and the check-mode behaviour must look and work exactly as they do now.

Today `setCheckData` stores the incoming mode in `checkMode` and only then hands the list to the adapter through `l1`. The comment there depends on that order, because any binding the refresh triggers must read the new mode. I keep the order and call `setList`, which is the adapter's real method for replacing the data, and I reword the comment to match. I also widen the parameter from `MutableList` to `List`. The method only passes the list on and never changes it, so callers holding read-only lists can use it without copying. That probably fits with other places that now see plain lists, such as the `toMutableList()` conversion for `eventTagList` in the markup view. Callers of `setCheckData` still need a look to confirm they compile.

The price span is a one-for-one rename: `a` becomes `append`, `S` becomes `setStrikethrough` and `p` becomes `create`. `G` becomes `setForegroundColor` in the sibling files. I keep the exact chain order, because in SpanUtils a style probably applies to the segment appended just before it. Reordering would move the 16 size, the 10 size or the strikethrough onto the wrong text. A test should pin down that `checkMode` is already set when binding runs after `setCheckData`. It should also check that the price reads "¥", the integer part, then the decimal part, and that a null `crossedPrice` leaves that segment empty.